The box tab's tests cover only the volume presets and the vented-box generator. Nothing checks that picking an enclosure type from the tab's type spinner works. A user chooses Closed, Vented, 4th-order band-pass, 6th-order band-pass or Passive radiator there. That choice has to reach both the box tab's graph and the app-wide project state. If that wiring breaks, the wrong enclosure gets modelled and no test notices. I want a test that picks every type through the spinner and confirms each one lands in both places.

At present the box tab tests drive the tab through its view model: volume presets and the bass generator. The enclosure type spinner is never touched. Other tab tests are moving toward driving real widgets rather than calling view-model methods. The shared test helper in MainScreen is gaining view-finding helpers, including `first` for the first view of a given type. So I can find the Spinner in the VolumeFragment's view and select through it, the way a user would.

The test opens the main screen, takes tab index 1 as a VolumeFragment and finds its spinner. It then walks the five types in the order Vented, band-pass 4th, band-pass 6th, passive radiator, and Closed last. I do that with k from 1 to names.length, using i = k mod length. The wrap matters: the spinner probably starts on Closed. Selecting it first might fire no change, so a test starting there could pass without exercising anything. With this order, every selection differs from the one before it. I map the index to an EnclosureType with `EnclosureType.Companion.fromValue(i)` and select the position from `type.get()`. This assumes the spinner's item order matches the enum values, which the label check confirms.

After each selection I call `settle()` so the main looper delivers the selection callback. Then I check three things. The selected item's text equals the expected label, which ties the position to the human-facing name. The tab view model's current graph has that type as its display mode. The main view model's state is that type. Together these show the choice reaches the project, not just the widget. I also widen the class comment to say each box type is chosen from its spinner.